When a native plaque (interstitial) ad is dismissed, its worker is dropped from the agent's map but never released. Each dismissal can leave an ad worker's resources behind until the next load. Dismissing an ad should free its worker properly.

Right now onAdDismissed in PlaqueAdListener marks the ad as opened successfully and then closed. It dismisses the native express dialog if there is one, looks up the IAdWorker in agent.plaqueWorker by the ad's id, and removes it from the map. That removal is what makes openIntersitial do nothing for this id until the next load. The worker object itself is never recycled, so whatever the SDK holds for it probably lingers until garbage collection, or longer if the SDK keeps its own references.

The fix is to call recycle() on the worker just before removing it. I keep the null check so a dismissal with no stored worker stays harmless. I recycle only after the status updates and the dialog dismissal, so the order of callbacks the rest of the agent sees does not change. I also update the comment so it says the worker is both recycled and removed.

It still needs a look whether other places that drop or replace a plaque worker, such as a reload for the same id, also skip recycling. A test should dismiss a loaded plaque and check two things: the worker was recycled, and opening the same id again does nothing until the next load.